In the course detail list, items with no percentage, description or rating show the progress, description text or rating from whichever course their recycled row showed before. Such items should show empty values: zero progress, a blank description and a cleared rating, so no row shows another course's data.

This adapter binds each course in a recycled view holder. Today the percentage, description and rating are each applied only when they are non-null. So a null value leaves the widget holding whatever the previous binding put there: progressBar1's progress, the text in idDesc, and the idRating text and idratingbar stars. A comment in the code already admits this for the percentage. The fix is to write a value on every bind. Progress gets 0 when the percentage is null. The description is set to an empty string when it is null, or to the Html.fromHtml result otherwise. When the rating is null, idRating's text is cleared and the rating bar goes to 0.

I keep the existing non-null rating branch as it is, because it also handles the zero-rating case. I add the null reset before it rather than reworking that logic. The tinting with dynamicColor already runs on every bind, so it needs nothing. Visibility of progressBar1 is handled by the existing branch above. A test should bind a holder to a fully populated course, then rebind it to one with all three fields null, and check that progress is 0, the description is empty, the rating text is empty and the stars are at 0.